The Robolectric test sources (the login, orders and goods tests and their shared helper) use lambda expressions for every wait condition and intent filter. Lambdas in these test sources need to go, probably because some part of the build or test toolchain handles them poorly. Each condition should become an ordinary anonymous implementation of the same functional interface. The tests should keep checking exactly what they check today: the same toasts, dialogs, started services and activities, stored order states and on-screen text, with the same waiting behaviour. Test files that later add conditions should follow the same style.

Today the tests hand lambdas to `AppRun.waitFor`, which takes a `BooleanSupplier`, and to `AppRun.started`, which takes a `Predicate<Intent>`. The helper does the same inside `settle`, inside the polling loop of `started`, inside the `started(Class)` overload, and in its product-list wait. Because lambdas are target-typed, files such as `LoginTest`, `OrdersTest` and `GoodsTest` never import either interface. The cause is probably in the toolchain that builds and runs the test sources rather than in the app code, but I still need to confirm exactly what chokes before I rely on that.

I will write each lambda out as an anonymous `BooleanSupplier` with `getAsBoolean`, or an anonymous `Predicate<Intent>` with `test`, and copy the body unchanged. One alternative the code suggests is changing `waitFor` and `started` to take a custom interface. That would touch every signature and still leave the question of lambdas at the call sites, so I am keeping the standard `java.util.function` types. Only the syntax changes; the methods' contracts stay as they are. Each test file that now names the interfaces needs explicit imports: `LoginTest` and `OrdersTest` need both, `GoodsTest` needs only `BooleanSupplier`. `AppRun` already uses `Predicate` in its signature, but I should check that its imports cover `BooleanSupplier` too.

The edge cases come from capture and side effects. The conditions capture locals such as `end`, `text`, `screen`, `which` and `rows`. These are never reassigned, so they stay effectively final and an anonymous class can read them just as a lambda did. Several conditions hand out a result through a one-element array: `service[0]` in the update test, `found[0]` in `started` and in `GoodsTest.row`. The assignment inside the condition has to remain, or the later reads break. `OrdersTest` calls the instance method `stored` from a condition, which resolves through the enclosing instance inside an anonymous class. None of the bodies use `this`, so the difference in what `this` means inside an anonymous class does not matter. The early `return true` inside the for-loop of `started` now returns from `getAsBoolean`, as the lambda's return did. The other test files that are not yet converted need the same treatment; I will search the test sources for remaining `->` arrows and method references.

No new test is needed, since behaviour is meant to be identical. The existing suite should still pass unchanged: the wrong-password toast, the update dialog leading to the download service and the install intent for `daojiashop_update.apk`, the push notification and sound, the order taking, and the goods flows. A compile of the test sources with no lambdas left shows the conversion is complete.